In CommentActivity's setup, the local that holds a restored comment draft is named `editText`. That name reads like a view reference and sits right next to the real EditText, `commentInput`. Rename it so it says it holds the unsent draft string, with no change in behaviour.

Right now the setup code reads the "editText" entry from savedInstanceState when there is one, and falls back to an empty string on a fresh start. It puts that into a local also called `editText`, passes it to `commentInput.setText`, and moves the cursor to the end. The code works. The trouble is the name: a String called `editText` next to an EditText called `commentInput` invites confusion about which is the widget and which is the text. I'll rename the local to `draft`, which matches the comment above it about restoring an unsent draft. This goes with similar local renames in GetImageActivity.

The saved-state key stays "editText". The comment says it must match the key written in onSaveInstanceState, and renaming the key would lose drafts across recreation. Only the local and its one use change. A test should confirm the draft still survives a rotation and that a fresh start still opens with an empty input.